The meter list use case misbehaves. When the meters-updated broadcast arrives, the caller gets one success callback per meter, and no callback at all when there are no meters. Each run with a connected meter also appends that meter's name again, so duplicates pile up. The caller should get exactly one callback per update, empty list included, and a list without duplicates.

Today the broadcast receiver clears mMeterList and loops over ASSpectrumMeterCenter.meterManager.getMeters(). Inside that loop it posts getUseCaseCallback().onSuccess to MainThread for every meter added. Three meters give three callbacks, and because each callback wraps the same mMeterList, the list probably has more entries by the time the posts run. An empty meter list gives no callback, so the UI never learns the list is empty. In executeUseCase, the connected-meter branch adds currentMeter's name without clearing mMeterList, so repeated runs grow the list with duplicates.

The fix is to move the post out of the loop so it fires once, after the list is complete, and to clear mMeterList before adding the connected meter's name. I'm keeping the existing MainThread posting and response type. The else branch should still get a look to confirm it behaves the same way. A test should check three things. A broadcast with N meters produces exactly one onSuccess with N names. A broadcast with no meters produces one onSuccess with an empty list. Running executeUseCase twice with a connected meter yields a list with a single entry.